HeadInterceptor compares the request's "host_module" header against the hard-coded literal "MODULE_AGENT". It passes the same literal again when looking up the agent host. If the host manager's module key ever changes, those literals silently drift and agent requests stop being rerouted. Both places should use the manager's defined module identifier.

Today the interceptor reads the "host_module" header from the outgoing request and checks it with TextUtils.equals against the literal "MODULE_AGENT". When it matches, it asks DHCC_HostManager.getInstance().getModuleHost for that same literal with false. It then parses the result with HttpUrl.parse. A null parse leaves the URL alone, and the marker header stays on the request. The literal is duplicated, and nothing ties it to the key the manager actually registers.

DHCC_HostManager probably already exposes a MODULE_AGENT constant, so I'll reference that in both spots instead of introducing a new one here. Behaviour is unchanged as long as its value is "MODULE_AGENT". I need to confirm that before swapping. Callers that set the header should ideally use the same constant too; those still need a look. This fits the same cleanup elsewhere: mixed-content mode, permission resource names, and toast duration now use framework constants. A test should check that a request carrying the agent header gets its host rewritten, and that one without it does not.